The full-screen chart popup crashes when the indicator result has no y values. Finding the smallest and largest y value throws an uncaught IndexOutOfBoundsException on an empty list. The popup should open normally instead. An empty list should give 0 for both bounds, the same fallback an unparsable value already gets.

Today, getYminValue and getYmaxValue read the first element of result.getyValues() as the seed for the scan. The try block only handles the parse failure and falls back to 0. Per the existing comments, the IndexOutOfBoundsException from an empty list is not caught and escapes to the caller. The cause is the unconditional yVals.get(0). I will guard the seed: when the list is empty, it becomes 0. The loop then runs zero times, so the method should return 0, which is probably what the return after the loop yields; I still need to check that. I could instead widen the catch to include the index exception. I prefer the explicit check because it states the intent and keeps the catch limited to parse errors.

Both methods need the same guard, and both doc comments need updating so they stop describing the crash. Callers will now get 0 for both bounds, a flat range. I still need to check that the chart tolerates min equal to max. Tests should cover these cases: an empty list gives 0 for both methods, a single value gives that value for both, a mixed list gives the correct extremes, and an unparsable entry still gives 0.